When the push service alone starts the app's process, with no activity and no game running, a device token refresh crashes. That happens because it tries to notify a game that is not there. The refresh should still subscribe the device to the "main" topic and skip the game notification quietly.

Today `FirebaseManager.onDeviceTokenUpdated` calls `AppActivity.instance.runOnGLThread` unconditionally. When the messaging service wakes the process in the background, `AppActivity.instance` is null, so the token refresh throws instead of finishing. The existing test covers only the normal case. In that case the refresh evaluates the `FirebaseManager.onDeviceTokenUpdated()` script and the "main" topic ends up subscribed. The fix is an early return in `onDeviceTokenUpdated` when there is no activity. I put the guard at the point where the activity is used and not in the service caller, so every path into that method is covered. The same method probably exists in more than one FirebaseManager copy, and each copy needs the same guard.

The test should pin down the background case. It clears the topics and nulls the static `AppActivity.instance` via reflection. It invokes `onTokenRefresh`, then restores the activity in a finally block so later tests are not affected. It asserts that no script was run and that "main" is subscribed again. That proves the topic subscription still happens even though the game notification is skipped.